ScaleAnimationLambda still implements the unclear local interface hw3 and returns the unclear lka.a as its unit value. Neighbouring lambdas now use Kotlin's Function1 and Unit.INSTANCE. It should match them so it can be passed wherever a standard one-argument Kotlin function is expected.

Right now ScaleAnimationLambda implements hw3. Its invoke(Object) keeps lka.a in a local named unit. It casts the argument to tj8 as scope, then switches on kind to set a scale from the float in the low bits of scope.r0. Other classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, for example ArgumentWriter, ValueAnimationAction and ClusterActionHandler. If this one stays on hw3, any caller that now expects Function1 will not accept it.

The fix is to implement Function1, import kotlin.Unit and Function1, and take the local unit from Unit.INSTANCE. The invoke signature and the switch on kind stay as they are. That means inside invoke only the type and value of the unit local change. I am not adding an adapter around hw3, because other files convert directly. I still need to check whatever constructs this lambda or stores it as hw3, and update those declarations too. A compile check, plus a test that invoke returns Unit.INSTANCE for each kind, covers it.